Signing in does not get as far as fetching the account. The user service is meant to call whatever "me" and "roles" addresses the caller passes in, but its declarations also carry fixed paths. Retrofit refuses that combination when the call is built, so the profile and role lookups fail. Separately, when the social login screen hands off to manual login and is destroyed, it should stop listening on the shared EventBus, so that a closed screen never reacts to events. Both should work, and tests should hold them in place.

In UserService, getUser and getUserRole are each annotated @GET with a fixed relative path ("/admin/users/me" and "/admin/users/me/roles"). Each also takes a String marked @Url, plus an Authorization @Header. Retrofit does not allow a path on the method annotation together with an @Url parameter. It throws while parsing the method, which happens when the call is created, not at compile time. So the lookups break before any request goes out. Callers already pass full addresses, so the fixed paths add nothing, and their leading slash would drop the "/v1/" segment of any base URL anyway.

My plan is to keep @Url as the only source of the address and make both methods a bare @GET. I don't want to do it the other way, keeping the paths and dropping @Url. That would tie the requests to the Retrofit base URL and change every caller's signature. The @Headers for content type and accept stay as they are.

The login screen is a separate concern. I want a test that builds LoginSocialActivity through an ActivityController, taps text_login_manual, checks that the activity is finishing, and then drives it through pause, stop and destroy. After that, EventBus.getDefault().isRegistered on the activity must be false. Whether the activity already unregisters in its teardown, and in which lifecycle callback, still needs a look. If it registers in onCreate and never unregisters, a matching unregister in onDestroy is probably the fix. It should be guarded so it does not run twice, because the manual-login path finishes the screen early.

For the service test I don't need a server. I build a Retrofit with a base URL that has a "/v1/" segment and the Jackson converter, create UserService, and call request() on the returned Call without executing it. Creating the Call is exactly where the bad annotation combination fails, so this pins the bug down. I assert that getUser's request URL equals the exact string passed in, that the Authorization header carries the token unchanged, and that getUserRole likewise keeps its "/roles" address whole. The base URL is chosen so that any path-relative rewriting would show up in the assertions.